Code that launches work asynchronously still casts its scope values to the project's own TaskScope type, while the launch helpers and their callers expect kotlinx.coroutines' CoroutineScope. Cases 7 and 22 of the shared supplier cast their receiver the old way. Every scope value in this class should be typed as the coroutine library's scope, consistent with the rest of the codebase.

In ShareCustomerLambda, cases 7 and 22 of get() cast this.receiver to TaskScope and pass it to PurchaseOrderUi2.createLazyDeferred. Case 7 hands it a SupplyLoadTask and case 22 a TodayPagerScroller. The same switch from TaskScope to CoroutineScope is under way across the project, for example in RepositoryViewModel, LifecycleCollector, ActionTask and SupplierPaymentSubmitter. Leaving these two casts on TaskScope would keep this class tied to the old type and probably stop it lining up with createLazyDeferred once that helper takes the library scope. The fix is to cast to kotlinx.coroutines.CoroutineScope and add the import.

I am only changing the declared type of the local. The arguments, the flags value 3 and the return of unit stay as they are. A wrapper or adapter around TaskScope would keep two scope types alive, so I am not taking that route. I still need to check that whoever builds this lambda for kinds 7 and 22 really stores a CoroutineScope in receiver, or the cast will fail at run time. A test should build both kinds with a real scope and confirm the launch happens without a ClassCastException.